The shared global-state helpers in Main have names that describe one specific use instead of what they do. One is called setUpdateDone but also marks the document's changed state, and another is called countEvalSwitches. Callers should use neutral, general accessor names so the code reads correctly and stays maintainable.

After a file is written, SaveFileTask clears the unsaved-changes flag by calling Main.setUpdateDone(Main.changeEvent, Boolean.FALSE). The name hides the intent. Nothing here is about an update being done. It stores a value under the changeEvent key in what is probably a shared key/value store in Main. NewEvaluationDialog has the same mismatch: it reads the numEvalSwitchedEvent value through countEvalSwitches. Giving these accessors generic names such as setGlobal and getGlobalInt matches what they do. This is better than adding more use-specific wrappers, which would only spread the confusion.

This should be a pure rename. The key and the value passed stay the same, and so do the client properties set on the root pane next to the call. Main has to provide the renamed methods, and every other caller of the old names still needs a look and an update. Tests should check two things. First, saving a file still leaves the changeEvent value at FALSE and clears Window.documentModified. Second, the switch-count warning still appears only once the count goes above 3.